Analytics events sent through the broadcast receiver don't reliably reach the logs server as a proper event. When an event such as "space_entered" is broadcast, the server should get one event carrying the signed-in user's id, the event name and its params. Product analytics depend on this.

Today AnalyticsEventReceiver builds PostLogEventUseCase from a Clock that wraps the LogApiClient, with an extra argument of 18, and a RetryWrapper around appComponent.retryPolicy() with an argument of 1. What Clock and RetryWrapper are meant to add is unclear. They do not match what PostLogEventUseCase needs: a repository it can call logEvent on, and something it can invoke to get the user id. Despite its name, retryPolicy() returns a UserSessionRepository<LocalUserDTO>, which is the stored user session. So the receiver should pass the LogApiClient straight in as the repository. It should also wrap the session repository in a small GetUserIdUseCase that reads getFirstSession().userId and falls back to "" before sign-in.

PostLogEventUseCase then takes a LogApiClient and a logs-package GetUserIdUseCase instead of the Clock and J4 types. I'll add an invoke operator so callers can treat it like a function. Other callers of these types probably need a look. The test should run the full path: seed the config and a user id, broadcast an event, then check that the stub server receives exactly one event with the right user_id, event_name and params.